The reader test that buys a chapter from the pay page, tops up, and then checks that the bought chapter's text opens, uses book 10001. Other reader tests use 10001 too. A chapter bought here stays on the device, so whether the later tests pass depends on the order the tests run in. This test should buy from a book that no other reader test buys from. Its expected price, credited balance, and opened chapter text need to match that book, so the suite passes in any order.

Right now aChapterBoughtFromThePayPageOpensItsText opens book "10001" from the detail page and waits for the reader to show "第一章". It taps the buy button and expects the pay dialog's tv_pay_price to start with "5". With no coins, btn_pay goes to the top-up screen. The test then credits 5 through the backend's /__test/credit endpoint, waits for tv_pay_account_balance to read "5", and pays. Finally it feeds the restarted ReadActivity intent back through controller.newIntent and waits for text containing "陆青云告别了爷爷". The trouble is that the purchase persists on the device. Any later test that reads or buys 10001 then finds the chapter already owned and may not see a pay page at all, so results depend on order.

I could clear purchased chapters in teardown, but I would need to know where the reader caches bought content, and that probably touches more than this file. The smaller fix is to point this test at "10003", a book I believe no other reader test buys from. I'll leave a comment saying so, so nobody later reuses it in a purchase test. It's worth checking across the other test files that 10003 really isn't bought elsewhere.

The new book has different data, so three things must change together. The price prefix becomes "4". The credit amount and the expected balance both become 4, so the balance covers exactly one purchase and the second pay succeeds. The text that proves the bought chapter opened becomes "原来他是十年前离开长安的", which I take from the test backend's content for 10003's paid chapter. That seed data needs a look to confirm the price and passage. The test should still pin down the whole path: the no-coins redirect to top-up, the dialog showing the credited balance, and the paid chapter's text arriving through onNewIntent.